The player activity keeps a field named `downloadUrl`, but it holds the video's download count, the value of `getDownload()`, and not a URL. The name misleads anyone who reads or changes the playback or save code. The field should be named for what it holds.

In `PlayerUpdateRunnable`, when the player moves to another item, it copies fields from the `VideoItem` at `index` into `PlayerActivity`. One of them is `getDownload()`, which goes into `downloadUrl`. The other copies make the meaning clear. `DownloadProgressListener` writes that value into the "download" column beside "views", and `viewCount` is filled from `getView()`. So this is a count that sits next to views, and the word "Url" is wrong. `videoUrl` is the real URL, which makes the mix-up easy.

I'm renaming the field on `PlayerActivity` to `downloadCount` and updating every place that uses it. Those are the assignment in this runnable, the one in `PlayerVideoClickListener`, the intent read in `onCreate`, and the local variable and column value in `DownloadProgressListener`. The intent extra key "getDownload" and the database column "download" stay as they are, so stored data and callers don't change. Behaviour should not change at all. A test that saves a video and checks that the "download" column holds the item's `getDownload()` value would pin that down.